The connection screen and the style controller take the instrument to be connected whenever any MIDI link is up. That includes links to instruments the app does not support. In that case the connection list shows a connected state, and the style controller goes on to query section status from a device that cannot answer. Both should count as connected only when the linked instrument is a supported one.

Today ConnectionMainFragment reads DependencySetup.shared.getMidiIO().isConnected() in three places. The first is the network-port callback, where the cached isMidiConnected is compared with the live state to decide whether to redraw. The second is updateTableView, which refreshes that cache. The third is tableView(_:indexPath:), which reads the state once per cell so that the label, the accessory and the icon agree. StyleController gates its SECTION_STATUS_CURRENT request on the same call. The MIDIIO interface now offers isConnectedSupportedInstrument(), and that is the condition these screens mean.

I switch every one of these call sites to the new query, not just some of them. The cache comparison in the callback has to use exactly the same predicate as updateTableView. If the two differed, a connection to an unsupported instrument would look like a state change on every callback and force endless redraws, or it would never trigger a redraw when it should. The remaining uses of isConnected() elsewhere in the project still need a look. A test should cover an unsupported instrument being linked: the cells should render as not connected, repeated port callbacks should not cause redraws, and StyleController should send no section request.